Two problems show up in the game's float panel. When a web page asks the app to download an APK, the call arrives on the web view's bridge thread rather than the main thread. The confirmation dialog must still appear, and the download must still start once the user confirms. In the red-packet withdrawal records list, a row that once showed a failed withdrawal keeps reacting like a failed row after its view is recycled for a pending record, so tapping it shows a stale failure reason. Both need fixing and covering by tests.

The existing download test calls `downLoadApk` by reflection straight from the test thread, which is the main thread. It then reads `ShadowAlertDialog.getLatestAlertDialog()` at once. That hides the real situation: a JavaScript interface method is invoked on the web view's own bridge thread. The bridge code probably builds and shows the `AlertDialog` on whatever thread calls it. That works in the test but not on a device, where showing a dialog off the main thread fails. I want the test to run the invoke on a separate `Thread`, join it, and only then restore `user.dir`. Because the dialog will now appear asynchronously, the test should wait until a latest dialog exists before clicking its positive button. Any reflective failure inside the thread gets wrapped and rethrown there. It won't fail the test directly, but the wait for the dialog will then not be satisfied.

In the bridge itself, I'll hand the dialog work to the main looper with a handler. Calling `Looper.prepare` on the bridge thread is the tempting shortcut, but a looper there either never runs or has to block that thread in `loop`. The same mistake is worth checking in the network answer handling. A related test in the channel SDK tests asserts that an OkHttp thread is no longer sitting in `Looper.loop` after a server answer with a status above 300 logs the player out. So anything that toasts or shows UI from a callback thread should post to the main thread instead.

The records problem is view recycling. The records adapter probably installs a click listener on `faw_status_layout` only when a record has failed and never clears it otherwise. A reused convertView then carries the old listener and the old failure message. The fix is for `getView` to always reset that state for non-failed rows, either by clearing the listener or by binding a no-op. That is better than refusing to recycle views, which would only hide the bug.

Reproducing this needs two records, one failed and one pending. A single claimed packet of "10" covers only one exchange. Instead, the test opens the panel with the "30" packet, waits for claim row 3 to read "已领取", resets toasts, and claims row 1 as well. It then waits for "领取成功", which gives enough for two exchanges. After the first exchange succeeds, the test marks that user's withdrawals as failed with "微信未实名". It then makes a second exchange through `ExchangeRedPacketDialog` by picking grid item 0. The test must wait for the WeChat nickname to be visible before pressing exchange, and wait for the panel to close afterwards.

Finally, a third panel opens the records, and the test waits for the adapter count to be 2. Tapping row 0's status should still toast "微信未实名". After resetting toasts, the test asks for the view at position 1 while passing row 0's view as convertView. Tapping its status must then produce no toast at all, which `assertNull` checks directly.